Several production test classes each carry their own way of choosing a row in a report table and running a command from its right-click menu, and these copies behave differently. One looks only at the top level of the table's own popup menu, keeps going after a click, and passes quietly when the command is missing. Commands placed inside a submenu may not be reachable at all. I want one shared behaviour that every test uses: it finds a command at any depth of the menu and fails loudly when the command does not exist.

Today WorkOrderJobsTest has a private popup(table, row, command). It selects the row unless row is -1, then searches the table component's getComponentPopupMenu() and, failing that, table.getPopupMenu(). The search uses the generic find over the menu's components. It clicks the first match or throws an AssertionError. ReportJobsTest has its own popup(table, command) with no row argument; it imports MenuElement, so it probably already walks menu elements. RegisterJobsTest's registerCommand is the weakest copy. It loops over getComponents() of the component popup menu only, clicks every match without stopping, and never fails when nothing matches.

I'll move a single popup(DataTable, int row, String command) into ProductionRun next to button and find, and have all three classes import it statically. For the search, a component-tree find is probably the wrong tool. The items of a JMenu live in its own popup rather than among its components, so a component walk likely misses submenus. Recursing over getSubElements() from MenuElement follows the real menu tree: match an AbstractButton by its text, otherwise descend into the element. Everything runs inside onSwing, so selecting the row and clicking happen on the event thread.

The row convention stays the same: -1 keeps whatever selection the test has already made, which ReportJobsTest relies on for multi-row printing. Its calls therefore gain an explicit -1. A null menu is skipped, the component popup is tried before the table's own, and only the first match is clicked. The existing tests are the check. The register commands must still fire on row 0, and a missing command now has to fail with "no command …" rather than pass unnoticed.